The preference setters in the WFSPUtil helper (setInt, setLong, setBoolean and setString) name their value parameter "vaule", a misspelling that also appears in an inline comment. This is part of a wider naming cleanup across the SDK, where several parameters and locals have misleading or misspelled names. The parameter should read "value", and the comment should match, so that the code is easier to read and search. Behaviour, method signatures seen by callers, and stored data must stay exactly as they are.

Each setter in WFSPUtil has the same shape. It returns early when the Context is null, opens the PREFERENCES_NAME preferences in MODE_PRIVATE, stores the editor in the static mEditor field, puts the value, and calls commit. The only problem is the parameter name "vaule" in setInt, setLong, setBoolean and setString, plus the comment in setBoolean that mentions it. A parameter name is not part of a Java method's call signature, so renaming it to "value" touches no caller. Nothing outside each method body needs to change.

I am keeping this strictly to the rename. The existing comments point out real quirks. commit blocks the calling thread and its result is ignored, setBoolean unboxes a possibly null Boolean, and a null context is indistinguishable from a missing key. Those are separate behaviour questions, and mixing them into a naming cleanup would make review harder. The same goes for the shared static mEditor, which is reassigned on every call. For setBoolean I will update the comment text together with the identifier so the two stay consistent.

The other files in this sweep rename things the same way. Examples are "adPlatfrom" becoming "adPlatform", "pirce" becoming "price", and parameters called "password" that actually carry auth control or status values. Those edits belong with this one, but none of them depends on it. No test can observe the rename. The existing behaviour is what matters: a stored int, long, boolean or string can be read back under the same key, and a null context is a no-op. Compiling the project is the main check that no reference to the old name is left in these method bodies.